Conditional links have a condition method name, but the diagram gives no quick way to change it. Opening (double-clicking) a conditional link should show a prompt, pre-filled with the current method name, and store the entered name on the link in an undoable way. The typed getters and setters across the dialog model (nodes, links, dialogs) must always agree with values written through the generic EMF editing commands the diagram uses, so that edits show up reliably.

Today every generated accessor in the dialog impl classes goes through eDynamicGet or eDynamicSet. Each call passes both a numeric feature ID constant from DialogPackage (such as LINK_CONDITIONAL__METHOD_NAME) and the matching Literals feature. The new open action for conditional links will write the method name through a GMF SetRequest and SetValueCommand, which reach the object through the reflective eSet path keyed by the feature. I want exactly one lookup path. If the typed accessors rely on hand-maintained integer IDs, they can drift from the class's real feature layout, especially in subclasses like LinkConditionalImpl whose features come after those inherited from LinkImpl. Probably that is the fragile point. Switching the accessors to eGet and eSet on the Literals feature lets EMF work out the slot from the EClass at runtime, so reads and writes match whichever route made them.

I apply this to every accessor in NodeImpl, LinkImpl, LinkConditionalImpl, LinkVocabularyImpl and DialogImpl, not just the method name, so the model stays consistent. I leave DialogImpl's custom setStartNode notification logic alone. I also collapse the imports to package wildcards. getExecutionOrder still unboxes an Integer. Whether eGet can return null there for an unset value needs a look, though an EInt attribute probably yields its default.

Tests should set each feature through a SetValueCommand or eSet and read it back through the typed getter, and the reverse. They should include the inherited and own features of LinkConditional, the default execution order, and undo of the method-name edit. The edit policy itself returns null when the prompt is cancelled and trims the value the user enters.